When a booking made with OpenTable cannot be recorded on our side, the automatic cancellation is sent with the offer confirmation number instead of the booking's confirmation number. The cancel probably misses, and the diner can end up with an unrecorded reservation. The cancel should target the right booking.

In the onComplete callback after the reservation is placed, a failed recording result triggers OpenTableService.this.cancelReservation with the venue id, restaurantReservationResponse.getOfferConfirmationNumber() and a null observer. The error from recording is then passed to the caller. The comment states the intent: cancel so that no booking is left without a record. For a plain booking, though, the offer confirmation number is probably not what cancelReservation expects, or may be empty. The cancel then likely fails or hits the wrong target, and since it runs without an observer the failure goes unnoticed.

I'll pass getConfirmationNumber() instead and update the comment to match. I'm not going to add a fallback between the two numbers, because it's unclear when an offer number would ever be the right one here. I still need to check that cancelReservation's second parameter really is the confirmation number. A test should force the recording step to fail and assert that cancelReservation gets the venue id and the response's confirmation number. It should also assert that the caller still sees the recording error.